The name-update callback in OptionNameFragment uses a raw JsonCallback, so the result arrives as a plain Object and has to be cast by hand before it can be handled. I want the callback typed to the response it actually parses, so the compiler checks it and the manual cast goes away.

Right now submitName builds an anonymous raw JsonCallback with TimeBasicResponse.class. Its onSuccess takes an Object and casts it to TimeBasicResponse before calling handleUpdateResponse. The cast only fails at runtime, and the raw type likely produces unchecked warnings. JsonCallback apparently takes a type parameter, though the same kind of cleanup in CurrencyDetailFragment drops a cast on adapter.getItem, which shows nothing about JsonCallback. So the fix is to parameterize the callback as JsonCallback of TimeBasicResponse and make onSuccess take a TimeBasicResponse directly.

I am keeping the class literal in the constructor rather than removing it. The callback probably still needs it to deserialize, and I have not checked whether JsonCallback can infer the type. handleUpdateResponse keeps its signature, and the loading dialog is still dismissed in both callbacks. A test should check that a successful update still reaches handleUpdateResponse with a TimeBasicResponse. The failure path also still needs a look, to confirm that it compiles against the generic signature.